On the flash sale item screen, the reserve button should be the app's shared choice button rather than a separate Material button, so that it looks and behaves like the same control elsewhere in the app. It must still reserve only while the sale is running and stay disabled once the sale has ended. The favourite toggle on the sale card must keep adding and removing the sale from the user's favourites. The screen's tests need to keep covering reserving, the disabled state after the sale ends, and toggling the favourite.

Today `ReservationToggle` draws a Material `Button` with the `h6_reserve` string and `enabled = isBannerExpanded`. So the tests find it by the text "Reserve": the checkout flow clicks it, and the expired-sale test waits for that node to carry `SemanticsProperties.Disabled`. The favourite test waits for "Remove from favourites", clicks it, and then expects "Add to favourites" to appear. I am making `ReservationToggle` delegate to `ScreenHelpers.choiceButton`, which draws its own label. That label reads "Text 03b7" on a running sale. The expired case probably shows a different label, "Text 02d1", so the disabled check has to look that node up instead. Any lookup by "Reserve" on this screen stops matching, including the ones in `EmbeddedPaymentFragmentTest`.

The favourite control on the card is an icon button with no text, so I can't find it by a label. Among the clickable nodes that have no `Text` property, the back button comes first and the favourite second, so I take index 1. This depends on that order. If another text-less clickable is added above them, the test will hit the wrong node. I re-run the lookup through a lambda before each click, because recomposition can replace the node.

Without a label flip to check, the test should check the backend state. One tap must remove "2101" from `favoriteIds()`, and a second tap must add it back. That covers both directions of the toggle. The test should wait for the sale title before it looks for the buttons.